The image loading thread keeps a counter called failCount, but it never counts failures. It goes up each time a thumbnail load is started for a non-blank URL, and it decides when the handler gets message 88. The name misleads anyone reading or debugging the batching logic, and the comment next to it has to warn that the name is wrong. The counter should be named for what it actually tracks, with behaviour left exactly as it is. The thumbnail download thread has the same misnamed counter and should be fixed in the same way.

In ImageLoadThread, failCount goes up right after FileUtil.loadThumbnail is called for a non-blank URL. When it goes above 10, handler.sendEmptyMessage(88) is sent and the counter resets. In the idle branch, a count above zero with a non-null handler also triggers 88 and a reset. setWaiting and clearImages both reset it to zero. Nothing in these paths looks at whether a load succeeded, so the name is simply wrong. The comment already says it "counts loads started, not failures." That workaround exists only because of the bad name.

I'm renaming the field to loadCount everywhere it appears: the declaration, the two reset methods, the increment, the threshold check, the idle flush, and the Log.e calls that print its value. I'm not touching the thresholds, the message code 88, the isSleep handling, or the log text such as "mCount = ". This is only a rename. Changing behaviour here would be a separate decision. The comment can drop its "not failures" clause, because the new name already says it. ThumbImageThread has the same pattern: a counter bumped per download started, a threshold of more than 5, and an idle flush. I'm renaming that one to downloadCount so the two threads read the same way.

The field is private, so the rename probably stays inside each class. I should still search the project for any reflective access or stray references to failCount before calling the rename finished. A test should confirm the behaviour is unchanged. In ImageLoadThread, 88 should be sent only after more than 10 started loads, or on the first idle pass after at least one load, and the count should reset after each send and on setWaiting and clearImages. Blank URLs should not be counted.